Scanning a QR code that holds an https link does nothing useful, while http links open in the in-app web page. Such links should open the same way. The notification tap handler should also keep building, and keep working, when it reads the pushed message.

In the scan-result handling, a branch on `type` routes results to different screens. When `type` equals "http", it starts `H5Act` with `scan_result` as `web_url`. Nothing matches "https", so secure links fall through. I add "https" to that same condition with an OR, so both schemes share the existing path. I leave the branch order and other types alone. The check is still exact and case-sensitive, so an uppercase scheme would still be missed. I won't broaden that beyond what's asked. A null `type` would also fail as it does now.

In the notification-open path, the delayed `Runnable` reads `JGmessage` directly. That variable is probably a local that gets reassigned earlier, which Java won't let an anonymous class capture. So I copy it into a final local, `message`, and parse that instead. Tests should check that an https scan opens `H5Act` with the full URL and that http still does. They should also check that a tapped notification still parses `n_extras`.